The relations request for an oldie's details is cached for a literal 300L in both OldieInfoDetailActivity and NurseOldieInfoActivity. The duration should be defined once, in a shared place, so the two screens cannot drift apart and a later tuning edits one value.

Both activities build a LoadConfig for the myoldie relations endpoint with caching and login checks on, then call setCacheTime(300L). The two literals are unrelated, so changing one screen's cache lifetime silently leaves the other on the old value, and nothing shows they describe the same data. I'll put the value in a named constant in a CacheTime holder under the data package. Both activities import it and pass CacheTime.CACHE_OLDIE_RELATIONS. The constant should stay 300L so behavior is unchanged. I'm not sure what unit the Loader counts in, so the constant should not claim seconds or minutes.

Other call sites elsewhere probably hardcode cache times too, and they are worth a look, but I'm keeping this to the relations requests. The cache, login and loading flow stays as it is, including the case where onCacheSuccess and onSuccess both fire. A test should pin that both screens pass the same CacheTime value and that it equals 300.